A Venue passed between screens through a Parcel comes back without its metadata, so the indoor location providers it describes are lost after navigation. The metadata should survive parcelling intact, and a venue without metadata should still come back without any.

Today the Parcel constructor of Venue reads the fields up to defaultPitch and the types list, and writeToParcel writes that same set, ending with writeStringList(types). The metadata JSONObject is never written, so any venue rebuilt by CREATOR has no metadata. JSONObject is not Parcelable, so I plan to send its JSON text with writeString, putting it last in both methods so the field order still matches. A venue with null metadata writes a null string, and reading null gives null metadata again.

Parsing the text back can throw the checked JSONException. The constructor cannot throw it, so I catch it and leave metadata null. Any text written from a JSONObject should parse, so this is unlikely to happen. A test should parcel a venue fetched from the stub server, rebuild it with CREATOR, and check that a key such as "socket" is still in the metadata.